Every Robolectric test class in the project separately pins its application to MainApp. That repetition is noisy and easy to get wrong in new tests. The application for these tests should be set once, shared by all of them, with no change in behaviour.

Right now each Robolectric test class, including StickerCanvasViewTest, carries its own class-level application override pointing at MainApp. Several of them import MainApp only for that override. So the choice of test application is copied across many files. A new test that leaves out the annotation would quietly run with a different application. I want that choice to live in one shared place, probably the project's Robolectric configuration or the manifest's declared application, so I still need to confirm which one applies. Then I drop the per-class annotation and its Config import everywhere.

Where MainApp is used for nothing but the annotation, its import goes too. Some tests still read MainApp statics, such as PowerAdsDialogTest with MainApp.baseUrl, and those keep the reference. The test to pin down is that RuntimeEnvironment.getApplication() still returns a MainApp instance without any per-class override. HouseAdsLoaderTest depends on that application, so it is a good check. The whole suite should also still pass.